On the watchlist screen, tapping the watchlist name only brings up a plain list of existing watchlists to switch between. A user cannot create a watchlist or rename one from there. With no watchlists at all, the tap does nothing. The stock screen's watch button already offers create and rename, so the two screens behave differently. The watchlist screen should open the same watchlist menu: switch, rename (long press on an entry), and create new. Names with characters that are not allowed should be refused. The renamed watchlist chosen as default in the view preferences should open on the next login.

Today `WatchlistFragment.chooseWatchlist()` resets the idle timer. If `watchlistItems` is empty it returns. Otherwise it builds an `AlertDialog` of labels, and picking one runs `WatchlistLoadTask`. Nothing on this screen can add or rename a watchlist. An empty account leaves the name tap dead, which is the worst case because the user has no path to a first watchlist.

The stock screen's watch button already goes through `WatchlistMenu`. That menu is a popup with the entries, a new button, a long-press rename option and a name dialog. I would rather reuse it than extend the `AlertDialog` with extra items, so that validation and the look stay the same on both screens. The fragment builds one `WatchlistMenu` in `onViewCreated` with dismiss-on-select and implements `WatchlistMenuListener`. `onItemSelected` starts `WatchlistLoadTask`, as the old dialog did. The save callback for a new watchlist (id "0") or a renamed one has to store the name on the server and then reload the lists so the label shows the new name. I still need to check which request the stock screen uses for that and share it, not duplicate it. `onEditCancelled` has nothing to do.

There are edge cases. Tapping the name while the popup is open should close it and not stack a second one. `setItems` may throw, so I catch that and still show the menu rather than lose the tap. With no watchlists I open the new-name dialog directly with `showNewDialog("0", true)`, matching what the watch button does in that state. I rely on the menu's own checks to refuse bad names, for example "Growth!", with its "characters that are not allowed" message, and I want the test to exercise that path. After a rename, a default that the server keeps under the same watchlist should still resolve. That is worth covering end to end through the view preferences and a fresh login.

The new test, `j14CreateRenameDefaultWatchlist`, logs in as demo and opens Watchlist. It expects "My Watchlist | 1001.KL | 1002.KL". It taps the name and presses `newButton` in the latest popup window. It tries "Growth!", expects the refusal, dismisses that, and saves "Growth". It checks the label, then long-presses the Growth row, picks Rename and saves "Income". Next it goes to Settings, View Preferences and `rbChooseMenuWatchlist`, and picks Income. It drains any started activities and logs out. The new login must land on `WatchlistActivity` showing "Watchlist | Income". A small `saveName` helper walks the latest dialog's views, fills the `EditText` and taps the positive button.

The test pins down four things: the popup rather than a plain list, name validation, rename reaching the server, and the renamed default surviving a login. The fake server behind `AppDriver` probably needs to support create and rename for this to pass, and that still needs a look.